The biometric unlock helper still takes a plain FragmentActivity and calls the androidx helpers directly. That leaves it out of step with the rest of the app, which routes through its own activity base class and its own wrappers for the main-thread executor and the crypto object. Callers should be able to pass the app's activity type into authenticate. The prompt setup should fail fast with clear messages when a required piece is missing, such as the executor. The prompt text, the IV-based cipher handling and the early return when no IV is stored should all behave as they do today.

Right now authenticate accepts a FragmentActivity and reads the title, subtitle, description and negative text from resources. It throws if the negative text is empty, then builds a PromptInfo with confirmation required. It gets the executor from ContextCompat.getMainExecutor. If a Base64 IV is stored under "DefaultInitializationVector", it initialises an AES/GCM cipher in decrypt mode and wraps it in a BiometricPrompt.CryptoObject. With no IV there is no cipher, and it returns without showing anything.

I want the signature to take the project's activity class, g.i_2, which extends AppCompatActivity and so is still a FragmentActivity for the prompt. The executor lookup moves to C.i_2.getMainExecutor, which just delegates to ContextCompat, and the crypto object becomes R0.i_2, a direct CryptoObject subclass. Behaviour should therefore be unchanged. I keep these as thin wrappers rather than rewriting the logic, so nothing about executor choice or cipher handling moves. The androidx imports for ContextCompat and FragmentActivity become unused here and can go. Call sites passing a plain FragmentActivity will need a look, because they must now hand over the app's activity type.

I'm adding the same argument checks the prompt builder does. The executor must be non-null, failing with "Executor must not be null.". Crypto-based authentication must be refused for weak biometrics. That second check masks the authenticator value 0xf with 0xff and compares it to 255, and 15 never equals 255, so it never throws for the strong-only setting used here. I keep it as a guard that mirrors the library's rule rather than drop it. The extra TextUtils.isEmpty call on the negative text has no effect.

A test should pin three things. With no stored IV, nothing is shown and completion is never called. With a stored IV, a crypto object wrapping the decrypt cipher reaches the prompt. An empty negative text still throws the same message.